The login page's password step submits credentials through a helper class and a field on the game's map nodes that no longer match the request code used elsewhere, so it breaks. Login submission should go through the current S-code change request path, like the other screens.

When passStep is true, the login action builds a LoginResponseHandler owned by this page. It then reads game.mapNodes.signHelper and calls the static SignHelper.submit with the account, hint and password texts and a null last argument. The request layer around it is being renamed. The sibling code now reaches game.mapNodes.serverRequests, csFightRequests and sendRequest. So the login class probably has to move to the S-code change request type, held on mapNodes as sCodeChangeRequest, and SignHelper probably goes away.

I keep the edit narrow. I swap the import, the local variable's type and field, and the static call, now sendSCodeChange. The five arguments and the else branch that plays sound effect 13 stay as they are. The local variable is unused, since the call is static. I leave it in and don't tidy it up here. I still need to check that sendSCodeChange accepts the same arguments and in the same order. A test should check that a passing step sends one request carrying the three field texts and passes the response handler through.